When a second game activity is created before the first one is destroyed, the push bridge is initialized again. After that, every push request from the script side is answered twice. Each request should get exactly one response, no matter how many times initialization runs.

In CocosNativePush's initialize, the latest Activity replaces the weak activityReference. Then the shared LISTENER is registered for "qyj_push_request" with JsbBridgeWrapper. Nothing stops that registration from happening again. A second AppActivity whose create runs while the first is still alive calls initialize a second time, and the bridge probably keeps both entries for the same listener instance. Each request then fires the handler twice and sends two "qyj_push_response" events. I plan to call removeScriptEventListener for the same event and listener just before adding it. One option is a "registered" flag, but it would need to stay in sync with release, which removes the listener. Remove-then-add keeps initialize idempotent with no extra state, and release can still remove the single entry.

The test builds a second AppActivity with Robolectric while the first is live. It sends "push-2" and waits for the response carrying the deviceId. It then asserts that no other "qyj_push_response" is left in scriptEvents, which assumes awaitResponse consumes the event it matched; I still need to check that. Finally it destroys the second controller so the rest of the test starts clean.